The RateDialog window setup, and similar dialog and view code across the app, uses bare numbers for gravity, layout sizes and colors, such as 80, -1, -2 and 0. These are hard to read and easy to get wrong. Replace them with the named Android constants they stand for, keeping behavior identical.

In RateDialog.styleWindow the window background is a ColorDrawable of 0, gravity is 80, width is -1 and height is -2. Those are exactly Color.TRANSPARENT, Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The integer values stay the same, so the dialog still sits at the bottom, spans the full width, wraps its height and keeps the 0.6 dim. Only the intent becomes readable. I need imports for android.graphics.Color and android.view.Gravity. I'm using these framework constants rather than defining local ones so the code matches what other Android code uses.

The same cleanup applies in NativeAdDialog, ProgressDialog (17 becomes Gravity.CENTER) and several views that use -1, 0xffffffff or 0 as colors. Most files need their own Color or Gravity import. Values without a named constant, such as 436207616, stay as they are. Because every substitution is value-identical, no behavior test is needed. It is enough that the code compiles and the dialogs still render the same.